The repository no longer compiles against the current models. The client info it builds still uses the old field names, such as the Wi-Fi name and location accuracy, so its fields do not match the model any more. The logged-in user is also read in a way the response object no longer supports. Client info must be built with the model's current field names, and the user must still be stored after login, so every later request carries correct client details.

Right now the client info builder passes environmentUuid, actionUuid, sentAt, payType, frameworkVersion, os, lastKnownWifiName and locationAccuracy. The model now expects envUuid, callUuid, localTime, libType, libVersion, osType, connectionType and accuracy. The values stay as they are. "EBT" and "Android" are still the literals, the UUIDs come from the same sources, and latitude, longitude and accuracy remain null when there is no location. The network value is the one that changes meaning. The connectivity provider now reports a connection type ("wifi", "cellular", "ethernet", "other") or null, not a Wi-Fi name, so mapping it to connectionType is the honest name. I leave getNetworkName as it is instead of renaming it, to keep this change contained. After login the response object probably exposes the user through getUser() rather than a property, so I read it that way. setUser takes a nullable User, so a missing user just clears it.

Each argument here is named, so a stale name fails to compile rather than being swapped silently. I still want a test with fake settings, connectivity and location. It should assert that callUuid carries the action UUID and localTime the send time. It should assert that connectionType is whatever the provider returns, including null. With no location, the three location fields should be null.